The report-generating bottom sheet no longer builds. It refers to a generated binding, a dialog style holder, a router and a logger through packages and names that do not resolve in this project: a bare `databinding` package, `res.DialogStyles`, `router.AppRouter`, and an unclear `timber.log.a_2`. The dialog should compile against the app's own resources, routing library and logging again. Its behaviour must stay the same: the shared bottom-sheet look, logging instead of reporting analytics in develop builds, and opening the subscribe screen before dismissing.

Today `ReportGeneratingDialog` sets its style from `DialogStyles.bottomSheetDialog`. On a subscribe click in develop builds it logs through `a_2.a(...)`, and in other builds it sends `click_subscribe` to FirebaseAnalytics. It then navigates with `AppRouter.getInstance().build("/subscribe/subscribe_home")` and calls `dismissAllowingStateLoss()`. None of those helper types resolve here, so the cause is purely the references. The flow itself is fine.

I'll point each reference at what the module really has. The binding comes from `io.sellarix.appcommonres.databinding`. The style becomes `R.style.public_BottomSheetDialog` from `io.sellarix.appcommonres.R`. Navigation goes through ARouter's `getInstance().build(...).navigation(...)`, with the same route string. The develop-build log becomes `Timber.d` with the same message text. I could add small wrapper objects so the current names resolve, but that would keep a layer of indirection nobody else uses. Going straight to R, ARouter and Timber matches how the sibling dialogs are being fixed: `SupportedPointsDialog` and `OneTimePayDialog` move to the same style, router and utility classes, and `CommonSheetDialogFragment` moves to the same style. The binding class for `report_generating_dialog` also has to exist under the `appcommonres.databinding` package. I still need to check that it exposes the views this dialog uses.

The ordering matters. Navigation stays before the dismiss because `requireContext()` throws once the fragment is detached. The `BuildConfigUtils.isDevelop()` branch must keep test clicks out of analytics. A test should check three things: the sheet uses `public_BottomSheetDialog`, a develop build emits the Timber line and no Firebase event, and the subscribe click builds the `/subscribe/subscribe_home` route before the dialog goes away. Whether that route is registered with ARouter probably needs a separate look.